The Robolectric screen tests cannot check what happens when a screen is recreated, as on rotation, while a dialog is open. Tests need a simple way to rotate a screen and get back the restored activity, settled, with its fragments in place. Then they can assert that open dialogs keep their data and still work.

The Screens helper already starts activities through Robolectric.buildActivity(...).setup() and settles them. Nothing yet lets a test recreate an existing activity. The new tests need that to check that dialogs like AcceptDialogFragment, NoteDialogFragment and BusDialogFragment survive a config change. Calling activity.recreate() destroys the instance and makes a new one, but the caller gets no handle on the new one. I could use ActivityController.recreate(), but that needs the controller, and most tests only hold the Activity returned from signIn or open flows. So I take a snapshot of the RESUMED activities from ActivityLifecycleMonitorRegistry, call recreate(), idle the main looper, and pick the one new resumed activity.

Using single() fails loudly if the recreate produces zero or several new activities, which I want. The result is cast to AppCompatActivity, since callers use supportFragmentManager. Then I run settle on it so restored fragments and pending work finish. Tests should pin down that the restored dialog shows the same record and its buttons still act on the server data.